The logs panel in the developer tools no longer matches the logs view model. It reads state and calls handlers the view model does not provide, and it expects a plain message and a `query` field where the models now carry something else. As a result the panel cannot be built or used. Meanwhile the dev-tools screen keeps its own separate inline logs view. I want a single logs panel that is bound to the view model's current state and actions, so both entry points show the same filtered, searchable, coloured log with a working export.

`LogsScreen` here collects `viewModel.logRepository` and reads `state.logFilter` and `state.logs`. It passes `viewModel::onLogLevelSelected`, `onSearch` and `onExport` into `LogsPanel`. `LogContent` feeds `logFilter.query` to `SearchInput`, and `LogLevelText` renders `entry.message` directly. The current `LogsViewModel` probably exposes `state` with `filter`, `entries` and `loading`, plus `onExportAll`. Level and search changes go through the `MinLogLevelChange` and `SearchChange` wrappers, which the old inline dev-tools panel already used. The filter now holds `searchText`, and an entry's message carries an `annotatedString`. So I am rebinding this file to that API rather than adding adapters to the view model.

`logsPanelLambda` in the other file passes the same `filter`, `entries` and `loading` into `LogsPanel`, so I copy its level, search and export wiring. `MinLogLevelChange(viewModel)` becomes `onLevel`. `SearchChange(viewModel)` takes text then target, but `LogsPanel`'s `onSearch` takes target then text, so I wrap it in a lambda that swaps the order. That swap is the easiest place to slip, and a test should pin it down. Typing in the field with a given target should reach the view model with that text and that target, not the reverse. The lambda builds a new `SearchChange` on every call, whereas the old inline code remembered one per view model. That is probably harmless, but worth a look. Export now calls `onExportAll`.

Other parts have to move with this. The dev-tools `LogsScreen` drops its inline column and delegates to this `LogsScreen`. `LogLevelText` becomes `internal` so it can be used outside this file. `SetiSurface` needs importing for the panel surface. A test should check that each level still maps to its colour, since that `when` is exhaustive over `LogLevel`. It should also check that the annotated message renders, that the search field shows `searchText`, and that export triggers `onExportAll`.